When an unexpected exception is caught in the action-with-settings path of BOOEmsUserSE, the assertion is reported against the buildSettings trace function. The report names the wrong method, which misleads anyone diagnosing the failure. Unexpected exceptions should be attributed to the method where they actually occur.

The class keeps one TFunction per traced method, taken from traceClass: tBuildSettings and tCheckSettingsConsistency. The catch block near line 166 sits in the method that performs the action with settings, and it returns null after reporting. Right now it calls tBuildSettings.assertUnexpectedException(this, e). So any trace or assertion output for that failure points at buildSettings, which is probably a copy-paste slip. No TFunction exists yet for this method, so I can't just point the call at an existing one.

The fix follows the existing pattern. I'll declare a new static TFunction through traceClass.tFunction, named after specificDoActionWithSettings, and use it in that catch block. Reusing a generic or class-level reporter would break the per-method convention the other fields follow. The return-null behaviour after the assertion stays as it is. Other catch blocks in the file should get a quick look for the same mislabelling. A test could force an exception in that method and check that the reported function name is specificDoActionWithSettings.